In the topic screen, the highlight fade for a marked message (highlight color fading back to the toolbar base color) is built inline in the activity's callback dispatcher. That code reaches into the shining helper's internal state through unclear field names and borrows an unrelated listener class to drive the animation. The helper itself should own starting and running its shine, and the screen should only ask for it and react when it finishes. What users see must stay the same: the same delay, duration and colors, the same condition for running, and the same cleanup of observers at the end.

Case 3 of TopicActivityLambda0 does the work itself today. It reads shiningAnimationHelper as a type with the unclear name zzr. It runs only when the helper's zzb value is positive, and a null value counts as 0. It then sets zzc to false and picks two colors from ThemeColors.color_high_light and ThemeColors.color_toolbar_base, indexed by the app's color mode, with 0 used when there is no application instance. Finally it starts a ValueAnimator.ofArgb with a 200 ms start delay and a 1500 ms duration. Its update listener, `SideSheetBehavior$$ExternalSyntheticLambda2`, gets the helper, the target color, the animator and an id 6 callback, which removes the shining-color observers. The dispatcher ends up knowing the helper's fields, the theme tables and the animation timings, which is more than it should.

I want to move all of that into the helper behind one method, startShineAnimation, which takes the finish callback. Case 3 then becomes a single call that passes a lambda invoking TopicActivityLambda0(activity, 6). I considered giving the helper clearer accessors and keeping the animator in the dispatcher, but the guard, the reset of zzc and the color choice all belong to the helper's own state, so the helper should own them. After this, the ValueAnimator, Color, zzr and side-sheet lambda imports are unused here and can go. The color mode lookup should go through getColorMode, matching the move away from currenttheme elsewhere.

The helper's new method has to keep the exact behavior. A null or zero count must start nothing and must not call the callback. A positive count must clear the flag before the animation runs. It must use the same two theme colors, delay and duration, and call the finish callback exactly once when the fade ends. A test should check both the zero or null case and the positive case, and that the id 6 cleanup still runs.